The view binding classes, such as the one for the task assign details screen, cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though the lookup already yields the right type for the variable it is assigned to. These casts add noise to every lookup and draw redundant-cast warnings that bury the warnings we care about. Every binding class should do its lookups without the extra casts. What each binding finds, its null checks, and which id the missing-view error names must all stay exactly as they are.

Each binding's `bind` method runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id from `AppResources.id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `ImageView`, `LinearLayout`, `Spinner`, `EditText` and so on, and breaks out of the block if the result is null. The comments explain why `id` is set first: on a break it holds exactly the id that was not found, so the error names the right view. That behaviour must survive.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. The compiler then infers the type from the assignment target. Dropping the cast only compiles if that holds, so I'll confirm the signature before touching the other binding classes. If it returned plain `View`, removing the casts would not build.

At runtime nothing changes. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose real type doesn't match the field, say an `EditText` id that is really a `TextView`, still fails with a `ClassCastException` at the same point. A null result passes the cast unchanged, so a missing id still reaches the `== null` check and the `break missingId`. The order of lookups, the id assignments and the null checks all stay as they are. Only the expression on the right side of each local declaration gets shorter.

I considered two other approaches. An explicit type witness such as `ViewBindings.<TextView>findChildViewById` is more verbose than the cast it replaces. Suppressing the redundant-cast warning at class level would silence the tool without cleaning anything up, and could hide real problems elsewhere. Plain inference keeps each line short and keeps the declared local type as the single statement of what the view is.

The same pattern repeats across many binding classes, for example `ActivityTaskTeamSelectionBinding` (including a `RecyclerView` lookup), `ScreenNotificationListingBinding` (`Button`, `FrameLayout`, `ImageButton`) and `ActivityAssignUserListingMyFavouriteBinding`. Each gets the same treatment so the style is uniform. Some lookups in this file sit outside the hunks I'm editing, such as whatever falls between `lblTask` and `lyrDate`. I'll still look at those, because they may be a different kind of view or an include binding handled differently, and I shouldn't assume they match. Unused cast-related imports are unlikely, since the view types are still named in the declarations, but I'll check the import lists anyway.

A test should pin down that nothing observable moves. Binding a fully populated layout should give every field the expected non-null view of the expected class. Binding a layout with one id removed should still fail, and the error should name that id, not its neighbour. A layout where an id points at a view of the wrong class should still throw a `ClassCastException` during `bind`. A clean build with the warning category enabled should then show no redundant casts left in the binding classes.